The data class for a chosen pickup or drop place is called LocationInfo2. The name says nothing about what the class holds, and the "2" suggests a second version of something. Give it a name that says it is a selected place, and use it everywhere, so the booking and airport code is easier to read.

The class in the dataobjects package holds coordinates, several address strings, a place id, a place type and extra info for a place the user picked. It is used all over the booking flow. MeruFlyActivity keeps pickupPlace, dropPlace, selectedPickup, savedPickup and currentPickup in it. The address and location runnables build it, and RideEstimate's promotions list uses it as its element type. Here in AirportListRenderer, selectedPickup is built as a fresh object copied from currentPickup, so the two do not share state. I keep that copy and only change the type it is built as.

A rename is the whole job: the fields and the SerializableModel parent stay the same. I am not adding a type alias or keeping the old class next to the new one, because two names for the same thing would be confusing. Every import, field, constructor and parameter has to move together, along with the comment here that names the class. Serialized or stored data keyed on the class name probably needs a look, since SerializableModel may depend on it. A full build is the real check, plus one run through the airport pickup flow.